The file picker is opened with a bare number for the caller: 1 for the whiteboard, 2 for chat and 3 for conferences. The activities that open it and the local and cloud file fragments that branch on it all repeat these literals. Nothing ties them together, so the meaning is easy to misread and one mismatched number quietly sends files to the wrong place. The caller codes should be readable and shared by every place that uses them, with no change in what happens to selected files.

Today `MyDiskFragment.send()` compares `mRequestCode` with the literals 3 and 1 to decide whether cloud files are accepted. It then checks 1 again for the whiteboard branch, where only image and Word types pass and others get a toast, and 3 again for the conference branch, which posts "event_conference_file_yun_share". `LocalFileFragment` uses 1, 2 and 3 in the same way, and `WhiteBoardActivity`, `CreateConferenceActivity` and `ConferenceFileActivity` pass 1 or 3 into `FileUploadActivity.start`. The only thing linking a caller to the branch it reaches is that both sides use the same number, and only the comments say what each number means.

I'll give each code a name in one place, `FileUploadActivity`, since every caller already goes through its `start` method and both fragments read the code it passes on. The names are `REQUEST_CODE_WHITEBOARD`, `REQUEST_CODE_CHAT` and `REQUEST_CODE_CONFERENCE`. I'm not using an enum because the value probably travels as an int through an Intent and into `mRequestCode`, and constants keep that path untouched. The constants have to keep the values 1, 2 and 3 so that behaviour stays the same.

Every use has to switch over together: the three `start` calls and the comparisons in both fragments. The chat code is still not accepted by the cloud-disk check, so chat and unknown codes keep getting the toast there. Folders are still skipped, and the type filtering is untouched. A test should start the picker from each caller and confirm each one reaches the same branch and posts the same RxBus event as before.